The coordinate transformation screen opens but does nothing. It shows no target systems and accepts no point, so a surveyor cannot reproject a point from the project's coordinate system into another one.

The screen should work like this:
- A point can be typed in, or loaded by its number.
- The target is picked from the favourite systems, and the project's system is the source.
- Results show with sensible precision: more decimal places for WGS 84 degrees.
- The correction option is honoured.
- The result can be saved under the point number.
- The fields can be cleared.
- The swapped x/y display setting is respected throughout.

The class today is a shell. Its header comment promises reprojection "later". `_activity_create`, `_activity_resume` and `_activity_pause` return empty strings, and `_globals` initialises nothing. There are no view fields and no event handlers, so even if the "transformacja" layout were loaded, nothing would be wired to it. The work is to give the activity its views and behaviour.

On create, I load the "transformacja" layout and call `opcje._wczytaj_opcje` so that `main._aktywny_epsg`, `main._swapxy` and `main._decimals_xy` are current. I put the source EPSG into the title label next to the translated "calc_transf" text, so the user can see what they are converting from. The target list comes from `epsg2.lst` in `main._dirprojtemp`. I open it with the spatialite Database and select `srid` and `ref_sys_name` where `fav=1`, ordered by name. Each entry goes into `sp_uklad` as "srid-name". I could keep a parallel list of srids, but encoding the srid in the item keeps it self-contained. On compute I take the text before the first "-". The guard `indexOf("-") > 0` skips an empty spinner or a malformed item. The view names (`labeltop`, `sp_uklad`, `ed_x1`, `ed_y1`, `ed_nr2`, `ed_x2`, `ed_y2`, `cb_korekty`) and the button event names have to match the layout, which still needs a look.

Loading a point by number reuses `varia._get_pkt` into `ed_x1`/`ed_y1`. It runs both on enter in `ed_nr2` and when that field loses focus, the same way other screens probably do it. The compute button checks that both inputs are numbers. It then builds a `cg_db._geo_t` and calls `obl._transformcoordinates` with `_aktywny_epsg`, the chosen srid and the `cb_korekty` state. The output is formatted to `_decimals_xy` places, except for srid 4326, which gets 8 places. Metre precision would be meaningless for degrees.

The swap setting is the edge case that bites. With `main._swapxy` the x field holds y. So the input has to be unswapped before transforming, and the output re-swapped when it is written back. The save path has to unswap the result fields the same way, otherwise a saved point lands with its axes crossed. The other calculation screen's save has the same issue, and it is being fixed alongside, so the two behave consistently.

Saving follows the existing pattern:
- It requires numeric `ed_x2`/`ed_y2` and a non-empty `ed_nr2`.
- It sets `cg_db._dobazy_zastap_wszystkie` to False.
- It fills `nr`, an empty `kod`, and `h = 1E20` as the no-height marker.
- It calls `cg_db._savepoint` and shows the Polish confirmation toast.

A missing number gives "Brak numeru punktu!". Anything else missing gives "Brak współrzędnych!". The clear button empties all five fields and puts focus back on `ed_nr2`.

A test should pin down these behaviours:
- A point round-trips with `_swapxy` both on and off.
- The stored x/y match the transformed values, not the displayed order.
- A 4326 target shows 8 decimals.
- The spinner lists only favourites, sorted by name.
- With no favourites, or with non-numeric input, compute leaves the outputs untouched.
- Each save branch shows the right message.